The tile grid carries its own series approximations of the natural logarithm and of e to the power x, because the platform it once ran on had no Math.log or Math.exp. Those functions are now available where the code runs, so the hand-written versions are extra code with their own loops and their own precision limits. The Mercator conversions between latitude and pixel row in both directions should use the platform's standard maths functions and give the same results as before. This keeps the class smaller, faster and easier to trust.

In Mercator mode, the latitude-to-pixel conversion computes y as 0.5 minus ln((1 + sin) / (1 - sin)) / (4π). The private ln halves or doubles its argument into [1, 2], sums the atanh series up to n = 39 and adds k·LN2 back. toLatitude does the reverse with 2·atan2(exp(...), 1) - 90. Its private exp reduces the argument modulo LN2, runs a 20-term Taylor series and then doubles or halves k times. The only reason for these helpers, as their own comments say, is that CLDC lacks Math.log and Math.exp. Before I depend on the standard functions I still need to confirm that the build target really provides them, because the class would not compile on a platform without them.

I'll call Math.log and Math.exp directly and drop ln, exp and the LN2 constant, which nothing else in the class needs. I also want to replace atan2(v, 1) with atan(v). Since the second argument is a positive 1, the two are the same for every v, and atan reads more plainly. The domains stay well behaved. Latitude is still clamped to ±MERCATOR_LIMIT before the sine, so 1 - sin never reaches zero and the log argument stays finite and positive. For pixel rows inside the map, the exp argument (0.5 - y)·2π stays within about ±π. The non-Mercator branches are left alone.

The results should match the old ones to within rounding, though they may not match bit for bit. A test should check that the equator maps to half of mapSize and that latitudes beyond the limit clamp to the first and last rows. It should also check that toLatitude of a computed pixel row comes back within one pixel's span of the original latitude at several zoom levels, both in Mercator and in plain mode.